The create-family screen no longer builds against the current shared utility, popup and permission libraries. Members it relies on have been renamed or replaced: the density conversion helper, the popup's dismiss flags, and the permission requester's listener setup and callbacks. The screen needs to compile again and keep its behaviour: the room list background, the bottom radio dialog's dismiss settings and the custom popup's corner radius should stay as they are. The location explanation banner should appear when the location request begins and go away when the request ends, and it should not stay on screen after a denial.

This fragment uses three libraries whose surfaces have moved. The room list background and the custom popup's border radius both go through `DensityUtils.dpToPx`, at 4dp and 8dp. The bottom radio list dialog's `PopupCallback` sets `popupInfo.b` and `popupInfo.a` to `Boolean.TRUE`, and it is unclear from those names alone which flag is which. The location permission request is wired through `.listener(...)`, with overrides of `onDenied`, `onNeverAsk`, `onRationale` and `onGranted`. The sibling fragments are being moved to the same renamed APIs, for example `OnConfirmListener.onConfirm`, so this one has to follow or the module will not compile.

The density and popup changes are one-for-one renames. `dp2px` takes the same context and float, so both radii keep their values. On the popup, the two flags now have readable names, `isDismissOnTouchOutside` and `isDismissOnBackPressed`, and both still get `Boolean.TRUE`. Since the old code set both flags to the same value, matching old letters to new names cannot change behaviour, because both end up true either way. The later popup builder still sets `dismissOnBackPressed` and `dismissOnTouchOutside` to false, and I leave that alone.

The permission part needs more thought. In the current code, `onDenied` and `onNeverAsk` only call super, so dropping them changes nothing. The real work sits in the other two callbacks. `onRationale` creates the `TopSnackbar` that explains why location is needed and shows it on the fragment's view. `onGranted` dismisses `locationDialog` when it is not null. That pairing has a gap: if the user denies, the banner is probably never dismissed, because only the granted path closes it.

The new listener offers `onRequestStart` and `onRequestFinish`, and finish carries a `never` flag. I am registering it through `setResultListener`. The banner fits this lifecycle better: show it when the request starts and dismiss it when the request finishes, whatever the outcome. I considered keeping a granted-style callback in case the new interface still has one, but that would keep the denial gap. I still need to check what else the existing granted body does after the dismiss, such as starting the location lookup. If that work should only run on success, it has to check the grant state inside `onRequestFinish` rather than run unconditionally. The `never` argument should be passed through to super unchanged. The null check on `locationDialog` stays, since finish may probably fire without start in some paths.

The fragment's imports may need a look once the old callback signatures are gone. I am not touching the banner's text. Other screens that use the permission requester or `DensityUtils` are probably being updated alongside this one, and I should confirm nothing else in this module still calls `dpToPx` or `.listener(`.

Tests should pin down the following. The banner appears when a location request starts and is dismissed when it finishes, for grant, denial and never-ask outcomes. The bottom radio dialog can be dismissed by tapping outside and by pressing back. The room list and custom popup keep their 4dp and 8dp corner radii. A build of the module is the main check for the renames.